The Fault constructor names its five string parameters str through str5. From the signature alone you cannot tell which argument becomes the lease, description, date or status, or that location is filled from the date. The parameters should have clear names, and behaviour must not change.

Today the constructor runs Intrinsics.checkNotNullParameter on each of its five arguments, using the names "uuid", "umowa", "opis", "data" and "status". It then assigns them in order to uuid, lease, description, date and status, and sets location from str4 as well. Because the parameters are anonymous, that last assignment is easy to misread. I will name the parameters after the fields they fill: uuid, lease, description, date and status. Then location = date reads as what it is. The same cleanup is happening in DepositInfo and the comparator, which also get English names.

The other option the code suggests is to use the Polish check strings as parameter names. I prefer matching the English fields. I will keep the string literals passed to checkNotNullParameter exactly as they are, because they appear in exception messages and something may rely on them. Arguments are positional, so callers need no change. A test should check three things: a null in each position still throws with the same name in the message, each field gets its matching argument, and location equals date.